The order details screen has its server addresses written straight into the code. The order-details request, the cancel-reason request, the cancel-order request and the shop logo image each carry their own full host and path. Other screens such as evaluation, home and the user page do the same, and some of them point at a different host. Pointing the app at another server, or fixing one endpoint, means hunting through many files, and one missed copy leaves a screen talking to the wrong place. All of these addresses should come from one shared definition, so a change in one spot reaches every screen.

Right now OrderDetailsActivity builds four addresses by hand. It posts to the order_details endpoint with request code 27 and to the out_reason endpoint with code 45, using an inline main-looper Handler for that one. It posts to cancel_order with code 28. For the shop logo it prefixes a host string onto getShop_logo(). The same endpoint strings turn up in other classes. EvaluateActivity fetches order details and OrderSecondFragment fetches the cancel reasons, and EvaluateActivity uses a different host than this activity does. So two screens asking for the same order can reach different servers. The root problem is duplication with no single source.

I'm moving each address onto the shared constants in the net package's Constans class, importing it where needed. The endpoints used on several screens get named constants: order details, cancel reasons and cancel order. Images use the image base, ImgUrl. The alternative that I see elsewhere in the code is Constans.BaseUrl plus a path fragment. That suits one-off endpoints, but for an endpoint used on several screens a named constant keeps every caller on exactly the same string. For image paths I keep the existing habit of appending the entity's relative path to a base. That's why the base has to be the host only, not the index.php app prefix. The banner link on the home page needs the bare host as well, which is probably what Constans.IP is for.

Edge cases: the concatenation only works if the image base has no trailing slash, since the logo path is appended directly as it was before. Also, the hosts these screens used were not all the same, so the single value the constants resolve to is the one every screen will now hit. That needs a deliberate check rather than an assumption. Request codes 27, 28 and 45 and the JSON bodies stay as they are, so the handlers keep routing replies the same way.

Beyond this file, HomePageFragment, EvaluateActivity, UserFragment, OrderSecondFragment and probably more callers need the same treatment, and I should search for leftover literal hosts. A test should assert that each named constant equals BaseUrl plus the expected path. It should also check that the order-details and cancel-reason calls on different screens resolve to the same string, and that ImgUrl plus a sample logo path forms a well-formed image URL.